The fragment-level Hilt component base type in the support module is declared against interfaces with unclear short names such as z3.c0_2, b4.h_2 and l8.a_2. Nobody can tell what it represents or which screens it serves. It should declare the real Hilt fragment component, its entry points and the per-fragment injectors by their actual names, so the dependency graph is readable and maintainable.

BaseScreen is an abstract class that lists nine interfaces, all named by unclear package-and-letter identifiers, plus one import, d4.e_2. Six of them are probably the per-fragment injectors: chat, the FAQ category, list and answer screens, login, and support. The other three are the fragment component marker, the default view-model-factory entry point and the generated-component marker. The new BaseFragment injects each fragment through its class's _GeneratedInjector. BaseInteractor and BaseInjectableComponent are being moved to ViewModelComponent, GeneratedComponent and the other real Hilt types. So BaseScreen has to declare the same real types, or the fragment component cannot be cast to those injectors. I keep the same count and ordering: six injectors, then FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. That way the component implementation keeps its shape. I don't add adapter methods.

I still need to check that every injector interface exists under com.example.myquizesupport.ui with the names I import. I also need to check that whatever implements BaseScreen in SupportDaggerComponent provides each inject method. A test should attach every support fragment and confirm injection succeeds and it receives the Hilt view-model factory.